In the image-text live list, plain-text messages never show their text, and rows can show stale pictures or keep their text hidden after being reused for another message. Messages that end with the "#" separator may also break. Every row should show exactly the text and picture of its own message.

The bind code drops the first two characters of the message content. If the rest contains "#", it shows imageTextPicture and splits on "#". Text before the first "#" goes into imageTextContent, or the content is set to GONE when that part is empty. The branch without "#" makes the content visible and sets the text, then sets the content to GONE again. That hides every plain-text message, and the picture is left as it was. Since ViewHolders are recycled, a picture from an earlier image row can stay visible. The same goes for a content view hidden earlier, because the "#" branch never makes it visible again. The fix is to set the picture to GONE in the plain-text branch and to set the content VISIBLE before setting its text.

The default split also drops trailing empty strings, so content like "abc#" gives a single element. Later code that reads split_all[1] would then probably fail. Passing -1 as the limit keeps the empty segment. Tests should cover a plain-text row after an image row, an image row after an empty-text row, and content ending in "#".